The property dialog's table of child elements and the tab order dialog each sort elements by their tabOrder attribute using separate logic. The two lists should always come out in the same order, so that a user comparing them or editing tab order sees consistent results, and any future fix to the ordering applies to both places.

Today PropertyDialog gathers children that support tabOrder into a Vector and sorts them with Comparator.comparingInt over a private getTabOrder helper. That helper takes the absolute value of the parsed attribute and returns Integer.MAX_VALUE on NumberFormatException, so unparsable values sort last. TabOrderDialog already has TabOrderComparator, documented as comparing by the absolute value of tabOrder. Keeping two copies invites drift. I'll drop the helper and sort with TabOrderDialog's comparator instead of moving the logic into PropertyDialog or a new utility. Because TabOrderComparator is a non-static inner class, it needs an enclosing TabOrderDialog instance, so I'll make it static. The Comparator import in PropertyDialog then becomes unused.

I still need to check how TabOrderComparator treats a missing or non-numeric tabOrder. If it doesn't put such elements last the way getTabOrder does, the property table's order changes for them. A test should sort children with mixed positive, negative, equal and unparsable tabOrder values and confirm both dialogs give the same order.